The watch steps log manager in WatchStepsLogsManager still calls terse, unclear methods on Joda DateTime values, such as L, u, t and p, instead of the real DateTime API. It also builds its send models with list types that may not match what those models expect. This blocks the steps sync path from building against the real Joda and model types. It should build, and it should read as plainly as the rest of the sync code, with steps records sent to the watch unchanged.

Today the page reader converts the starting date to UTC through a method named L, and the record builder fills each DateQuarterRecord through u(), t() and p(). From context, those mean the year, the month and the day of the log's start. None of these are names I can rely on in Joda's public DateTime API, so I am replacing them with withZone(DateTimeZone.UTC), year, monthOfYear and dayOfMonth. withZone keeps the instant and only changes the zone the fields are read in, which is what the page cursor needs. The date fields are still read in whatever zone the log's start carries, so the bytes come out as before.

The list building also changes. The outer list becomes an ArrayList, and each new DalbeTroSendBleModel gets an arrayListOf with its first entry. The neighbouring helpers take ArrayList<DalbeTroEntryData> for summaries, so the send model probably declares an ArrayList too. A read-only or generic MutableList would then not fit, and later appends to the last model's entries need a mutable ArrayList.

The grouping logic stays as it is: same-date merging, the limit check and the new model on a date change. Quarter computation through ScreenComposables.quarterOfDay is also untouched. A test should feed logs on the same and on consecutive days and check the year offset, month and day bytes. It should check that same-day logs share one model, and that the next-page date keeps its instant after the UTC conversion.